The helper that opens a drama's detail page is no longer an extension on Activity; it now takes the activity as its first argument. Every call in the home video list adapter still uses the old receiver form, so the project stops building until they are brought in line. The home screen has to keep opening the right drama from every entry point.

Four places in this adapter open a detail page. Two are item-click listeners: one on the watch-history adapter, which passes a VideoRecordHistoryBean's videoId, and one on the drama list, which passes a DJXDrama's id. The other two are the new-user guide's callbacks, and both open the first drama in videoListAdapter. All four call openDetail on the activity as if it were a member. With openDetail now a plain function that takes the activity and the id, I switch each call to that form and keep the same activity and the same id. VideoFragment gets the same treatment with requireActivity(). Its bean property renames to isSelect and isShowAdvert, and the non-null MotionEvent, point to the shared model and listener types being reworked too, probably so Java code can use them more easily. I don't add an Activity extension that forwards to the new function. That would leave two ways to make the same call, and it would hide the new signature.

The behaviour itself doesn't change. The `!!` on activity stays, so a detached adapter would still throw as it does today. In the guide callbacks, the shown-flag is still written before opening, as the existing comment says. isShow is still cleared after. A check should confirm that tapping a history item, a list item, and either guide action opens the detail page for that exact id.